The payment-step UI tests cannot open the Neqaty balance tab reliably. The helper that opens a digital-balance tab treats it as open as soon as the expected title appears anywhere. Neqaty's tab is itself labelled with that title, so the helper stops before the view is actually open. The helper needs to tell an open Neqaty view apart from its tab, so a Neqaty redemption test can be written.

Right now openBalanceTab polls inside cart.waitFor. While cart.shows(shown) is false, and on every twentieth poll once enough scrollable tabs exist, it scrolls to the tab at index and clicks it. It finishes when cart.shows(shown) becomes true. For Neqaty that condition is already met by the tab's own label, so the tab is never clicked and the test goes on in the wrong view. The test I'm adding for Neqaty (index 4) hits exactly this. Mokafaa at index 5 probably doesn't, going by the tests.

I could match a title that only the view uses, but the test wants R.string.neqaty. I'd rather count matches. I'll add a count parameter that defaults to 1, count the nodes with hasText(shown), and treat the tab as open once there are at least count of them. Neqaty passes 2: one for the tab and one for the view. Other callers keep the default, so their behaviour should stay the same, assuming hasText matches the way cart.shows did, which I need to check.

I'll compute the open flag once per poll and use it both to decide whether to click and as the value returned. The KDoc should explain what count means. The Neqaty test then shows the helper actually reaches the view, because the later steps depend on it.